Editing a cart line can crash the app. Typing a quantity that is not a valid whole number, such as one too large to fit, or a price that is not a valid number, such as a lone "." or "-", throws instead of being ignored. Such input should be treated like empty input. Separately, cart rows can come back without their minus button and quantity count, and every row should show them.

In the quantity dialog, once the text is non-empty, the code calls Integer.valueOf(quantity) and compares the result with storage. Text that is not a valid int, including digits that overflow, throws a NumberFormatException that nothing catches, so the app crashes. The price dialog has the same problem: new BigDecimal(price) is called on any non-empty string, and partial input like "." or "-" makes it throw. I want bad input handled the same way as empty input, by returning quietly so the dialog stays open. So I parse once inside a try/catch, return on failure, and compare the parsed value. For price I keep the BigDecimal so the typed scale is still kept, and the check that rejects values below zero does not change. I am not adding a toast, because the empty-input path does not show one either.

The other problem is in getView. iv_sub and tv_number are probably hidden for some rows somewhere else, and because views are reused, a recycled row keeps that hidden state. Setting both to View.VISIBLE on every bind, right after the quantity text is set, fixes this. Tests should check that "99999999999" for quantity and "." for price leave the dialog open without crashing, that a quantity equal to storage is still accepted, and that recycled rows show both controls.